When starting a call, a transport-level failure during the account lookup or the device creation step (server unreachable, connection dropped with no answer) shows nothing. The call screen just sits waiting, and the user has no way to recover. An error status from the server already brings up the "Try again / Close" error dialog. A network failure should offer the same choice, so the user is never stuck on a screen that will never progress.

In FrgmtBaseCall, the callbacks for the device requests handle a response with an error status by offering a retry. Their onFailure methods only log "get device error", and one of them even has a comment admitting the screen stays waiting. Retrofit sends connection refusals and dropped connections to onFailure, not onResponse, so those cases never reach the dialog. The simplest consistent fix is to call showTryAgainDialog from both onFailure callbacks. Then a transport failure and an error status lead to the same dialog, the same message and the same buttons. I prefer that to calling doTryAgain directly, as the register catch does. An automatic retry against an unreachable server would either loop or still leave the user with no visible state. The dialog lets them choose. While in that file, I'll wrap the exception message in the register catch with String.valueOf, since getMessage can be null and passing it straight to Log.e is probably not something to rely on.

The tests need to pin down both paths separately. For the account lookup, I point LiveConfig at a closed base URL so the very first request fails to connect. For device creation, I use the real test server. The API writes a line to System.out for each request, so I swap in a PrintStream that throws on lines starting with "PUT ". That makes the server drop that connection unanswered. Both tests assert the error dialog with message_error_create_video_call_ipcc. The second restores System.out in a finally block so later tests aren't affected.